The expressions dictionary loader never closes the resource stream it opens for the bundled XML file, so a handle is left open on every load. Its failure messages are also logged without a level, unlike the rest of the code. It should release the stream and log those failures as errors.

Right now DetectExpressions opens "/conf/dict/ExpressionsDict.xml" with getResourceAsStream and passes the stream to builder.parse. Nothing closes it, on success or on failure. The catch blocks for ParserConfigurationException, SAXException and IOException call Utils.log with only a message. I want those three calls to use the two-argument form with "E" first, so they are marked as errors. That form probably exists in Utils already, but I still need to check.

Putting the stream in a try-with-resources around the parse is the simplest way to close it on every path. I declare documento before the block so the later getElementsByTagName loop can still use it. The IOException that close might throw is already handled by the existing catch. A missing resource still gives a null stream, and try-with-resources skips close for null. Tests should check that the dictionary still loads the same expressions.